Callers of the Flurry helper can't pass just any Map to collectParams. It only takes a HashMap, so a caller holding some other map must copy it into a HashMap first. The value concatenation also makes callers build an Object array by hand. Both should take what callers naturally have.

Today collectParams is declared with a HashMap parameter, yet it only calls putAll with getBasisParams() on that map and returns it as a Map. Nothing there needs HashMap specifically, so widening the parameter to Map<String, String> loses nothing. Existing HashMap callers still compile. The edge case is a caller passing an unmodifiable map: putAll would then throw. The method already documents that it modifies and returns the passed map, so that contract stays and callers must hand in a mutable map. I keep the behaviour that basis params overwrite caller keys of the same name.

concatenateValueParams takes Object[] and loops over it. Changing it to varargs lets callers list values directly, and existing array callers stay source-compatible. With no arguments, the loop runs over an empty array, and whatever happens after the loop still needs a look. One thing to check is that no caller passes a single null expecting an array. A test should pin down the key-overwrite order and varargs versus array equivalence.